The controller-type screen and other view models call case-insensitive string helpers through a package named kotlin.p0, with a class whose role is unclear from its name `o`. These calls should go through the standard Kotlin text helpers instead, so the code compiles against the real Kotlin standard library and reads clearly.

ControllerTypesViewModel filters Wi-Fi controllers by platform. It calls o.O with the ignore-case flag set to true. If the platform is "Ezlo", it keeps only "Atom" and "PlugHub". For any other platform it keeps only "Sercomm". The helper class comes from an import of kotlin.p0.o. That is not a standard Kotlin package, so what `o` means is unclear to a reader. I am pointing the import at kotlin.text.StringsKt and routing the same calls through it. The method name O, the argument order and the true flag all stay as they are, so the matching rules do not change. The class does not use any other member of `o`, so the import is the only other change needed here.

CreateAccountViewModel has the same issue. Its o.v ignore-case comparison against "ERROR:Email already exists" becomes StringsKt.v. Other files that import kotlin.p0 probably need the same fix, and I'll search the project for them. I still need to check whether StringsKt actually exposes members named O and v with this signature. If it does not, those names need resolving before this builds. A test should confirm that "ezlo" in mixed case still yields only Atom and PlugHub. It should also confirm that any other platform yields only Sercomm.